Editing an existing custom word should not be able to turn it into a duplicate. Saving such an edit should be refused with "The provided Word already exists. Please enter a unique Word." The dialog should stay usable so the user can correct the entry and save again.

The edit test for custom words long-presses row 0, chooses the first menu item and saves "horse" straight away. It then checks the row text and `app.getWords()`. Nothing exercises what happens when the edit collides with a word that is already there, so a duplicate could slip in through editing even if adding guards against it. I want the edit path to hold the same uniqueness rule. The word list test is getting the same treatment: renaming a list to "Colours" should be refused before "Pets" is accepted.

In the test I keep the dialog from `ShadowDialog.getLatestDialog()` in a local. I save "otter", which is probably already in the Animals fixture, and check that `message()` returns the exact duplicate text. Then I save "horse" through the same dialog. This pins down three things: the exact error text, that a rejected save leaves the dialog usable, and that a valid save afterwards still updates the list row and the stored name and example.

One edge case still needs a look in the duplicate check: it should probably ignore the word being edited, so saving it unchanged is not rejected.